The Facebook login callback for the sign-up screen is written against unclear single-letter types and methods: an interface `k`, methods all named `a`, and an error type `j_2`. That makes it hard to tell which method handles success, cancel or error. It should be expressed through the Facebook SDK's named callback and exception types, so the login flow reads clearly and matches the rest of the sign-up screen.

Right now FacebookLoginCallback implements `k` and overloads `a` three ways. `a(a_2)` signs in to Firebase with the token, `a()` restores the skip, login and sign-in buttons, and `a(j_2)` calls `a()` and then shows a "Something went wrong" toast. Because all three share one name, the error path calling `a()` is easy to misread. I'll implement `FacebookCallback<a_2>` instead and rename the methods to `onSuccess`, `onCancel` and `onError(FacebookException)`. The error handler then calls `onCancel()` explicitly. The token type `a_2` is still unclear, and I keep it as the generic argument rather than guessing a replacement.

This only works if SignUp moves with it. There, `callbackManager` becomes a `CallbackManager`, and the thrown `j_2` exceptions become `FacebookException`, so the exception the login manager reports is the same type `onError` receives. The `b0.a` null check becomes `Validate.notNull`. I still need to check that the login manager registers callbacks typed as `FacebookCallback`. A test should confirm that cancel restores the three buttons, that error does the same and also shows the toast, and that success starts the Firebase sign-in.